Prop handling across the game compares and assigns `propType` as bare numbers: 1 to 5 in `produceProp`, and elsewhere 6, 8 and 10, plus literal mode and state values. Nobody can tell which prop or mode a number means without tracing code. The same values should be written as named prop, mode and state values everywhere, with gameplay behaviour unchanged.

`PropTrigger.produceProp` returns early on an empty track. It discards one random roll, then rolls five props in a fixed order, each against its `PROP_PERCENT_REAL` threshold. On success it calls `Ball.setPropType` with 1 through 5. Its doc comment also says "props 1 to 5". Other classes compare `propType` to 5, 6, 8 and 10, and compare `mode` or call `setState` with 0, 1 and 2. It all works, but every reader has to memorise the mapping. The `NO_PROP_BACK`…`NO_PROP_BOMB` level indices already hint at the order: back, slow, pause, aim, bomb.

I'll use `Ball` constants named after those props: `BackProp`, `SlowProp`, `PauseProp`, `AimProp`, `BombProp`. I'll also use the existing `LightningProp`, `ClearProp` and `CloudProp` elsewhere. I keep them as plain int constants rather than an enum because `propType` is an int field compared with `==`, and an enum would ripple through every caller. The risk is a mapping mistake: `BombProp` must equal 5 so that `RollEngine`'s bomb check still matches balls produced here. The same applies to the other four. The roll order and the discarded first roll must stay as they are, so the random sequence is the same. The doc comments need rewording to use the names. A test should confirm that each constant keeps its old numeric value. It should also confirm that a seeded run of `produceProp` yields the same prop types as before.